On the contract price build page, the delete progress poll sometimes never reports completion. This happens when some selected contract prices no longer exist, or when an earlier delete left its count behind in the session. There is a second problem: a search that finds nothing still leaves the previous search's list in the session, so a later delete or build acts on records the user no longer sees. A search with no results should clear the stored selection. The progress poll should reach completion once every record that can still be deleted is gone, including the case where none can be.

When the search in this page returns rows, it stores them in the session under "contractPriceUpdate-contractPriceToBuildList". When the search returns nothing, the page skips the store and leaves any earlier list under that key. The comment says outright that the delete and build actions read that key. So after an empty search, a user can delete or build against a list from an older query. The fix is to remove the attribute when the result is empty. That way the delete path hits its "cannot find the selected records to delete in the session" error instead of working on stale data.

The progress problem comes from a mismatch between the two counts. The delete action writes "totalRecordNumToDelete" as the list size. It skips any row whose contract price is already gone, and it only increments recordDeletedNum for rows it actually removes. The poll ignores that total and divides the published recordDeletedNum by contractPriceList.size(). Completion needs exactly 1.0. So one missing row means the ratio tops out below 1 and isComplete never becomes true. recordDeletedNum is also never cleared when a new delete starts. A second delete in the same session can therefore begin from the previous run's count.

I could keep dividing by the list size and count skipped rows as progress too. But the page already has a total attribute, and its comment already describes it as the value for the progress poll. So I will make that attribute authoritative. The delete lowers it by one for each row it finds already deleted. The poll reads it, and falls back to the list size only when it is absent. The delete start also removes "recordDeletedNum", so each run starts fresh. I also need to check that recordDeletedNum is written back to the session as rows are removed. It probably is, since the poll reads it from there.

There is an edge case when every selected row is already gone. Then the total drops to zero. The branch that computes the ratio is probably guarded against an empty total, so completePercent would stay at 0.0 and the poll would hang. I will add a fallback: if the ratio branch is skipped but a total attribute exists, the poll treats the run as complete. Without any total attribute, the old behaviour stays, so a poll before any delete still reports incomplete. The decrement unboxes the stored Integer, which is safe there because the attribute is set just before the loop. The comments about the poll's divisor and the completion condition must be rewritten so they no longer say the list size is used.

Tests should cover five cases. First, a search with results followed by a search with none leaves no list in the session, so delete reports the missing-selection error. Second, deleting a list where some rows are already absent ends with the poll reporting complete. Third, a list where all rows are absent also ends complete. Fourth, a second delete in one session starts from zero. Fifth, a normal full delete still reaches exactly 1.0.